The unlock fragments, this GH one included, cast views from findView to concrete widget types such as ConstraintLayout, ImageView and TextView even when the code only calls methods every View has. This ties the Java to the exact widget classes in the layout XML. Swapping the unlock panel's container or turning a button into a different widget would cause a ClassCastException at runtime for no real reason. The casts also add noise and unused imports. Keep a cast only where a subtype API is actually needed, and give the margin variable a name that describes its role. Behaviour must stay exactly the same.

Right now refreshUnlockLayout and the update path in this fragment look up R.id.unlock, cast it to ConstraintLayout, and then only call setVisibility on it. R.id.subTitle is cast to TextView just to change its visibility. R.id.btnUnlock is cast to TextView and kept in a variable, but the code only reads and writes its layout params. In initData, R.id.btnClose is cast to ImageView only for setVisibility and setOnClickListener. Every one of those calls is declared on View. The same method already calls findView(R.id.btnUnlock).setOnClickListener and findView(R.id.cover).setOnClickListener without a cast, which tells me findView returns a View and these casts add nothing.

The real cost is that each cast is an unchecked claim about the XML. If someone changes the unlock container to a FrameLayout or LinearLayout, or turns btnUnlock into a MaterialButton wrapper, the code still compiles and then crashes when the view is bound. I want each cast to reflect a real dependency. So I keep the TextView casts on title and subTitle where setText is called. I also keep the LinearLayoutCompat.LayoutParams cast, because setMargins lives on MarginLayoutParams and that cast reflects what btnUnlock's parent actually is. Everything else goes back to plain View. With that, the ImageView and ConstraintLayout imports are no longer used and can be dropped. TextView and LinearLayoutCompat stay.

One option is to leave the local variables and just change their declared type to View. But `unlock` is used exactly once right after lookup, so I inline it as findView(R.id.unlock).setVisibility(...). For btnUnlock I keep a local, now typed by var as View, because I need the same instance for both getLayoutParams and setLayoutParams. Re-applying the same params object is what triggers the relayout, as the existing comments explain. I also rename dpToPx61 to sideMargin. The old name just repeats the literal and says nothing about what the value is for. The value itself, ScreenUtil.dpToPx(61.0F), stays the same. The top margins also stay as they are: 41 dp when there is progress and 30 dp when there isn't.

Edge cases are mostly about keeping behaviour identical. In the no-progress branch of update there is an early return before the panel is hidden. The order of the visibility change, the title and subtitle text, and the margin update must stay as it is. The subTitle lookup happens twice in a row, once for visibility and once with a TextView cast for setText. That is slightly redundant but harmless, and I'm leaving it alone to keep this change narrow. The LinearLayoutCompat.LayoutParams cast is still a layout assumption, and it is one I'm choosing to keep.

The sibling fragments (Bk, EH, JM, and probably others extending UnlockBase) have the same pattern. That includes ConstraintLayout casts on unlock, ImageView casts on status width changes, RelativeLayout and TextView casts just for setSelected, and a LinearLayoutCompat cast on tipsLayout for visibility. I'll apply the same rule there and drop their now-unused imports. Where a subtype method such as setImageResource is really needed, the cast stays. Renaming EH's `item` to `config` matches the naming used elsewhere.

A test should check that visible behaviour is unchanged in both the progress and no-progress states. The unlock panel's visibility, the subTitle being GONE or VISIBLE, and btnUnlock's left, top and right margins should all match the values above. In debug builds, btnClose should still be visible and clickable. It would also be worth checking that inflating the fragment with a different container type for R.id.unlock no longer throws.